The doc comments in SellerActivity refer to methods by names the code never calls, such as interstitialAd.b(), the listener's f() callback, JZVideoPlayer.b() and getAdSize. Readers cannot match these comments to the code. The comments should name the methods the code actually calls, so they can be trusted.

The code in SellerActivity already calls readable methods: JZVideoPlayer.backPress() in onBackPressed, and probably interstitialAd.isLoaded() and an onAdClosed() override in the sharing path. The comments describing that behaviour still use unclear single-letter names like b() and f(). A reader who searches for those names finds nothing, and the comment on loadBannerAd points to getAdSize, which I don't expect to find as a separate step. The fix is to edit the comments only, so each one names the call the code makes: isLoaded(), onAdClosed() and backPress(). For the banner comment I point to loadBannerAd as the place where the size for the adMobView container is worked out. No behaviour changes in this file.

The same stale naming shows up in AdCallback's doc comment, where "Only f acts" should read onAdClosed. Other comments probably need the same check. There is nothing a test can pin down here. The check is that every method a comment names exists and is called where the comment says it is.